The seat publishing screen has two crash paths. The rent price box is only checked for being empty. Text that is not a plain integer, or a number too large for an int, makes submit throw. Also, if the user leaves the screen while a publish, update or delete request is still pending, the reply can arrive after the fragment has lost its views or activity, and the app crashes on it. The form should refuse a bad price with a clear message and re-enable submitting. Late replies should be ignored quietly rather than crash.

On submit, PublishSeatFragment sets item.price from Integer.valueOf on the seatPrice text. The existing comment already says that only emptiness is checked beforehand, so non-numeric or out-of-range input throws NumberFormatException out of the click handler. I could tighten the input type or pre-validate with a regex. But overflow would still get through, and catching the exception right at the parse covers both cases with one path. In the catch I show a toast asking for a correct rent price. I also re-enable submitBtn, since it was disabled earlier in the submit path, and return before the request is built. That way the user can fix the value and try again.

The second problem is timing. The response callbacks post Runnables to AppInfo.getUIHandler(). Some touch submitBtn, and others call getActivity().setResult and finish. If the fragment has been detached, getActivity() returns null. submitBtn is probably unbound when the view is torn down, though that needs a look at how the views are bound here. So each posted task that re-enables the button bails out when submitBtn is null. Each task that finishes the activity bails out when getActivity() is null, checked just before setResult, after the intent is assembled. This applies to the update, publish and delete success paths alike. Dropping the result is fine because nobody is waiting for it anymore.

PublishRoomFragment, RoomDetailFragment and DelegateFindOfficeFragment are getting the same kind of guards, so the screens stay consistent. For tests, I want to pin down that typing a non-integer or overflowing price shows the toast, sends no request and leaves submit enabled. A reply that arrives after leaving the screen should cause no crash. A valid price should still publish and return RESULT_OK with the seat in the bundle.